UserFormCheckoutViewModel is currently created by hand with a Navigator and a SavedStateHandle. It needs to come from the Hilt dependency graph, like the other ViewModels being moved over. That way screens can get it through the standard Hilt ViewModel factory and not through bespoke wiring.

Right now UserFormCheckoutViewModel is a plain ViewModel whose constructor takes a private shoppingNavigator of type Navigator and a SavedStateHandle. Nothing tells Hilt how to build it, so whoever creates it today has to supply both arguments by hand. That blocks using it through Hilt's ViewModel factory. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor, importing the two annotations. This matches how UpdateViewModel, ServerSettingsViewModel and the other ViewModels are being converted.

SavedStateHandle needs no binding, since Hilt's ViewModel component provides it. Navigator does need a binding visible to the ViewModel component, so I have to check that one exists. I also need to check that the hosting Fragment or Activity is an entry point and obtains the ViewModel through the Hilt factory. Any old factory or module that builds this class by hand should probably be removed so there is only one construction path. A useful test is a Hilt-backed screen test showing the ViewModel resolves with its Navigator and a populated SavedStateHandle.